A learning path can contain a module with no steps and no courses. On the path details screen, the modules after such a module must still show their outline. Nothing checks this today, so a regression here could go unnoticed; this case needs covering.

The existing tests in LearningPathJobTest seed the stub server and drive the path screens, such as the check that playing a section records a memberPlays row with a playType. None of them covers a module that is empty. A likely failure is outline building in StudyPathDetailsActivity that expects every module to have children. It could throw, or stop filling the list, when a module's step and course lists are both empty, and that would hide every module after it. Whether the current code handles this still needs a look.

I insert one extra pathModules row for PATH with a name and an orderSeq of 0, and I give it no steps or courses. I use orderSeq 0 because it probably places the module ahead of the seeded modules. Then I open StudyPathDetailsActivity and wait for "色彩与版式". That text is probably the title of content in a later seeded module. This pins the behaviour that matters to users: an empty module must not swallow the rest of the outline. I would not test whether the empty module shows its own header, because the expected behaviour there is not settled.